The file-share home screen must keep showing correct counts on its "recently sent" and "recently received" entries while the transfer layer is reworked. Today its loader relies on an old share-data listing call that is being replaced. Without a fix, the screen breaks or shows wrong numbers.

Right now FileTypeLoader builds two TransManagerBean entries. last_trans_bean, with type SENDER, takes its count from activity.shareDataManager.getShareDataList(activity.uploadManager, null).size(). last_accept_bean gets its count from the same call with the arguments swapped, so it passes (null, activity.downloadManager). The share-data manager's listing method is becoming collectTransfers, as part of the same rework that has DataDispatcher look up download tasks with findTask(itemId) and serves uploads through a new HttpSocket. I will point both calls at collectTransfers and keep the same argument shape: upload manager first, download manager second, null for the side that is left out. I prefer this to keeping a compatibility alias, because the old name would linger with nothing depending on it.

The edge case is the null argument. I still need to check that collectTransfers skips a null manager the way the old method did, and does not throw or count both sides. A test should pin down that the sender entry's count equals the number of upload transfers and the receiver entry's count equals the number of download transfers. Both should be zero when nothing has been transferred.